Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. These casts are redundant noise and trigger lint warnings. The lookup code should read cleanly, without the casts, and behave exactly as it does today.

In `TipCarouselFragment`'s view setup, `titleView`, `detailView`, `secondaryDetailView` and `videoButton` are each assigned from `itemView.findViewById` with a cast to `TextView` or `ImageButton`. Recent SDK versions declare `findViewById` generically, so the return type is inferred from the field being assigned. The casts therefore add nothing. The compiled code still performs the same checked conversion into the field's declared type, so the cast behaviour does not change. I drop the casts on these four lines only.

I leave the `RelativeLayout` cast on the inflated view alone, because `inflate` isn't generic. I also leave `CarouselRelativeLayout root` as it is. Only the first is outside this cleanup. The same sweep covers the adapters and fragments elsewhere. No test is needed beyond a compile and a quick run confirming the tip item still binds and the video button still responds to clicks.